Several dashboard destinations still lead nowhere. Profile, Standings (reached through Browse), Results, Categories and Movies have no registered route in the dashboard's navigation graph, so clicking them only produces a log entry. Top scorers, teams, venues and search are each wired to a separate screen rather than through the shared destination bodies the dashboard already has. I want every dashboard destination to open its screen on the route it was originally given: standings on Browse, matches on Movies, search, and the profile side menu. Each screen's clicks should reach the matching callback so that navigation from these screens works.

Today `DashboardNavHost` registers the home screen and then four more routes. TopScorers, Teams and Venues each call their own screen composable with the matching click callback. Search calls a screen imported under the alias `SearchScreen` from an unclearly named class. It passes `onMatchClick` and an empty lambda for the at-top reports. The class comment admits that Profile, Standings on Browse, Results, Categories and Movies have no registration, and that `ScreenSelectionHandler` only logs a click on them. So the gap is not in the screens themselves. The graph never gives those routes a destination.

The comment also lists how `NavDestinationContent` numbers its bodies: 0 standings, 1 top scorers, 2 results, 3 teams, 4 venues, 5 categories, 6 matches, plus search. That one dispatcher can cover every list-style destination, which is better than keeping a mix of per-screen composables that cover only some of them. I plan to register each route with `composableLambdaInstance` wrapping `NavDestinationContent(index, callback)`. Each route needs its own distinct key. It is passed as the `content` argument of a `composable` overload imported from `navigation`, and that overload's parameter name and signature still need a quick check. The mapping follows the first graph. Browse gets body 0 (standings) with `onCategoriesClick`, because that graph drew categories a second time there. Results gets body 2, Categories body 5, and Movies gets body 6, the matches list. Search gets body 7. Profile is not a list, so it gets the existing `ProfileScreen` side menu directly. The old per-screen imports and the aliased search import then go away.

The callbacks need care. Matches and Search hand the clicked match's id on, so they take `onResultsClick`, not `onMatchClick`. That is IndexedLambda kinds 5 and 6, and I'll note it in a comment. This changes what Search reports compared with now. The empty at-top listener disappears with it, which seems acceptable because nothing here listened to it. Browse showing standings while wired to `onCategoriesClick` looks odd, but it matches the first graph, so I'll state it in the class comment rather than "fix" it silently. The comment should drop the list of unregistered destinations and describe the routes as they now are.

No other code file has to move, but `ScreenSelectionHandler`'s logging branch for these destinations probably becomes dead once the routes exist. Whether it already navigates when a route is registered still needs a look. The `UNCHECKED_CAST` suppression is already on this class, but `composableLambdaInstance` is not yet imported here, so the new registrations bring it in.

A test should build the graph and assert that each of the routes Browse, TopScorers, Results, Teams, Venues, Categories, Movies, Search and Profile resolves to a destination. It should check that Browse renders the standings body, not categories, and that Movies renders matches. It should also pin the callbacks: a click in Matches or Search invokes `onResultsClick` with the match id, and Teams, Venues and Top scorers still reach their own callbacks.